The code that saves a plot as a PNG is written twice, once for the graph exported through File > Export Graph... and once for the live plot's Save Picture, plus a separate helper that does the actual writing. The two copies differ only in the panel type they accept, so a fix made to one can easily be missed in the other. I want a single path for choosing the file and writing the image, shared by both actions. The visible behaviour must stay exactly as it is now: nothing happens when there is no plot, and the same I/O error message appears on failure.

Right now there are two `savePicture` overloads in the frame, one taking a `SpectrumPlotPanel` and one taking a `SpectrumPanel`, and a `writePicture` helper. Each overload opens the PNG chooser only when the panel is non-null, then passes `panel.renderImage(true)` to `writePicture`. That helper calls `ImageIO.write` and shows "I/O Error!" on an `IOException`. The overloads exist only because the two panel types share no common type here. The one thing they have in common is that `renderImage(true)` returns a `BufferedImage`. `plotPanel` probably goes to one overload and `Monitor.snapshotPanel` to the other.

So I'll make a single `savePicture` take the `BufferedImage` and fold the write and error handling into it, which also removes `writePicture`. Rendering moves to the callers. `dispatchExportRequest` and `dispatchSnapshotEvent` each check their panel for null and only then call `renderImage(true)` and `savePicture`. The alternative of giving both panels a common interface would touch other classes for no real gain, because an image is all the save step needs. One small behaviour shift: the image is now rendered before the chooser opens, so a cancelled dialog wastes one render. That seems acceptable. The null guard still stops the chooser from appearing when there is no panel, as it does today.

I need the `BufferedImage` import in place of the fully qualified name. The chooser still uses the PNG `ExtensionFileFilter` with the "png" extension, so names without the extension still get ".png" appended. A test should open a monitoring on the Monitoring tab with the plot painted, then run File > Export Graph... to a temporary file. It should check that the file is a readable PNG with the white export background. Ideally it also covers a null panel bringing up no dialog.